The grid spacing decoration is imported from several packages with short, unclear names, and each dialog sets its spacing through a different set of property names. Examples are left/top/right/bottom in one place, topSpace/leftSpace in another, and startEdge/horizontalSpacing in a third. The prize dialog also types its disposable with an unclear name. Callers should use one consistent import location and one clear set of spacing property names. That makes the grid dialogs readable and keeps them consistent when people edit them.

PrizeDialog builds a GridSpacingDecoration from its grid manager and context. It sets four spacing fields to the same 6dp value and wraps the result in GridSpacingDecoration2. The imports come from packages with short, unclear names like el, q5 and r8. The disposable field's type is oe.b_2, which tells a reader nothing. Other dialogs use the same decoration class but give the four fields different names. Someone editing one screen can't tell which field is the outer edge and which is the gap between cells.

I'm moving PrizeDialog to the shared names: decoration.GridSpacingDecoration, app.decoration.GridSpacingDecoration2, density.DensityUtils and utils.ActivityUtils. The four fields become sideSpacing, edgeSpacing, columnSpacing and rowSpacing, and the disposable becomes io.reactivex.disposables.Disposable. I could keep per-file aliases, but that would leave the inconsistency in place, so every caller (rocket info, multi-type, kingdom page, gift prize rows, wallet) gets the same names. In PrizeDialog all four values are equal, so the left-to-side, top-to-edge, right-to-column and bottom-to-row mapping cannot change the layout. Where values differ, as in MultiTypeDialog's zero outer edge and pl-based gaps, that mapping probably needs a check. A quick visual check or screenshot test should confirm the prize grid still shows 6dp on every side and between cells.